The app no longer compiles against the updated belrotia library. `TimeUtils` now lives in that library's util package. The value from `AuthUtil.authenticationWord` no longer fits what `bleConnectResponse` accepts. The BLE connect response has to build and be sent exactly as before.

This broadcast class imports `TimeUtils` from com.torveza.utils, which probably no longer provides it now that the class is under com.belrotia.util. It also passes the result of `AuthUtil.authenticationWord(random, GlobalValue.globalDeviceKey)` straight into `mProtocolAPI.bleConnectResponse`. The library's return type has probably widened, likely to a Long, while `bleConnectResponse` still takes an Int, so the call no longer type-checks. I could widen the `bleConnectResponse` parameter instead. Converting with `toInt()` at each call site leaves the protocol API and its packet layout alone, so I'm doing that.

The same pattern is in `HomePageActivity`, `HomePageNewActivity` and `AsyncDataActivity`, and each needs the import fix and the conversion. There may be other call sites I still need to check. One edge case matters: `toInt()` keeps only the low 32 bits. If the word is an unsigned 32-bit value held in a Long, that gives the same bit pattern. I still need to check that the encoder writes it byte-for-byte. A test should pin that a word above Int.MAX_VALUE produces the same command bytes as the raw 32-bit value.